Stored-data sources like FundingCurrencyListSource reach into a store field that is being replaced. They also cast the emitter they receive to RxJava's internal MaybeCreate.Emitter. Read the funding currency list through the current store, and call the public emitter interface directly so the sources stop depending on RxJava internals.

Right now FundingCurrencyListSource reads "funding_currency_list" through storage.gsonStore.get with StringListValue.class. If nothing is stored, it calls onComplete. Otherwise it calls onSuccess with the list. Both calls go through a cast to MaybeCreate.Emitter, which is an implementation class in an internal RxJava package. The cast adds nothing, because MaybeEmitter already declares onComplete and onSuccess. It also ties the code to that class and would fail at runtime if some other emitter implementation were passed in.

The store is moving to a field called store, and sibling sources are being updated in the same way. So I read through storage.store.get with the same key and type, and I still need to check that store.get behaves like gsonStore.get and returns null for a missing key. I keep the null-to-complete branching as it is. A test should check that an absent key makes the Maybe complete empty and a present key makes it emit the list exactly once.